The ad view test builds its ad view by hand: it creates the factory itself inside an unrelated feedback activity. It never goes through the path the app actually uses. A Flutter page asks its engine for the ad view, so the test should open a real Flutter page of the app and get the ad view from that page's engine. Then it checks the code path that runs in production.

Right now adView starts RoastActivity as the host and calls new AdViewFactory(host).create(host, 7, null) directly. That proves the factory can make a view. It does not prove a Flutter page can reach it. The engine a page uses comes from BaseFlutterFragment.getFlutterEngine, and that method only creates a bare FlutterEngine with no ad view factory registered. So an ad request from Dart probably finds no factory at all. I'm giving AdViewFactory a public VIEW_TYPE constant and registering the factory under it when the engine is first created. I'm also adding an import in the fragment.

In the test, I start FlutterCommonActivity with extra "type" 3, the way MyCenterFragment starts it. I take the first fragment as a HomeFlutterFragment, and I look up the factory through page.T().getPlatformViewsController().getRegistry().getFactory(AdViewFactory.VIEW_TYPE). T() is an unclear name, but it is the accessor for the page's engine. Going through the registry means the test fails if the registration is missing or uses the wrong view type. The later checks stay the same: consent and VIP state, container identity after settle(). The cast to HomeFlutterFragment assumes type 3 hosts that fragment first, and I still need to confirm that. The RoastActivity import goes away. Feedback coverage now sits in the MyCenterFragment test.